The LFS prefetch plugin test seeds two document files on projects but gives the database no record of where those files are stored. It cannot tell a prefetch from the central LFS1. The fixture should declare both document files as type doc on the central LFS1 and clean that data up between runs, so the test exercises a realistic prefetch case.

The test setup clears rows at or above 900001 from a set of tables and from lago.lfj. It then inserts a cluster "North", projects in kat, and document file versions in dvf: file 900001 at version 3 and file 900002 at version 1. Nothing in lago.lfi records file type or storage location for those files. The prefetch plugin probably looks up lfi to find which LFS holds a file and at what version, so without these rows its query finds nothing to prefetch. I add two lfi rows. Both have lft 4 (doc) and lfs 1 (the central LFS1). Their versions, 3 and 1, match the dvf versions, and lfisnps and lfimsts are 0. A short comment records the intent.

Because create-db.sh may leave earlier rows behind, I also delete lfi rows with lfifidi >= 900001 before inserting, as the lfj cleanup already does. Otherwise a rerun would probably fail on duplicate keys. I can't fold lfi into the shared loop, which builds its column as the table name plus "keyi", while lfi's key column is lfifidi. The assertions should still pin down that only the project of the working cluster is prefetched, while the file of the project with no cluster is skipped even though it is also on LFS1.